HarmonicMode, the calendar mode that offers entries 2 through 13 and redraws the chart for the picked entry, no longer fits the chart framework the other calendar modes now use. Its sibling modes (lunar return, lunar eclipse, draconic report) already sit on the radix chart base and the relocated time utilities. HarmonicMode still relies on the old base class, the old Julian package and fields that have been renamed. Its year title also counts entries from one table but reads them from a separate list. The mode should build and behave like its siblings again.

Today HarmonicMode extends ChartBase and imports JulianConverter from app.julian, calling computeOffset when the latitude branch does not apply. After the chart refresh it calls Notifier.notifyUpdate. getDisabledDays casts this.owner to ChartController and appends current.label. The sibling modes now extend RadixChart, import JulianConverter from app.time and call getOffset. They cast this.controller and read title on the snapshot. HarmonicMode has fallen out of step with that shared rework, so it has to follow the same renames.

The year title is the part I care about most. getYearTitle calls prepare(), takes the loop bound from getHouseRing().signTable.size(), and then indexes HolidayList.holidays. The bound and the list being indexed come from different sources, so if they differ in length the loop can skip entries or run past the list. The zone name also comes from a global Catalog. I want the count and the entries to come from one table, getOuterRing().signTable, so the bound always matches what is read. The zone name should come from the controller's house ring menuItems at zoneId. I replace the prepare() call with getHouseRing(), the same way DraconicReport now calls ctrl.getHouseRing() right after fetching the outer ring. The comment above that call talks about getHouseRing and the loop bound, but the bound now comes from the outer ring, so the wording needs a look.

A smaller patch would keep ChartBase and only fix the imports. I don't do that because the other modes have all moved to RadixChart, and HarmonicMode should share their base and the controller field. For the post-refresh step I call this.houses.tallyScores() where notifyUpdate was. That probably relies on RadixChart providing houses, which I should confirm. I also need to check whether anything was depending on the notification that no longer fires here.

Edge cases: if no sign table entry has an index equal to ThemeConfig.fontSize, the last line stays empty, as the comment says. The zoneId lookup into menuItems needs a valid index, so I should check how zoneId is bounded. In the refresh path, the ZoneDatabase branch and the getOffset branch both still assign pending.flags before the cusps and aspects are recomputed.

A test should check that getYearTitle returns four newline-separated parts: description, state title, zone name and abbreviation. The abbreviation should be the first outer-ring entry whose index matches fontSize, and empty when none matches. getDisabledDays should end with the current snapshot's title. A refresh should set pending.flags through the correct branch and then tally house scores.